Material rows in the group need, requirement and need-details screens come from notice data that carries a unit, but the rows never receive it, so quantities show without units (a test expects "30/平方米"). Reviewing an existing notice can also show, and publish, the default goods type instead of the notice's own.

In GroupsNeedActivity.onCreate, getProjectName and user are read before super.onCreate because the request methods run from there and call user.getId(). projectID is not read at that point, so a request that uses it would probably find it unset. I'll read it from Utils.getProjectID next to the other two and reword the comment so it covers all three. When the notice reply builds each row, it copies id, name and num but drops the units value. I'll copy getUnits() into the row in the same loop. GroupsRequirementActivity and GroupsNeedInfoDetailsActivity build rows the same way, so they get the same one-line change.

In GroupsAddAnnouncementActivity, whichever reply arrives last, type or notice, sets groupsType and groupsTypeId. I'll have the type reply fill in the default only when groupsTypeId is still null. The notice's type then survives either order. Tests should check the unit text in the first row, the shown type "水电工", and the published goodtpid "53".